The gallery screens do not agree with the shared activity, config, ad and wallpaper helpers. This screen still uses its own older names for the parent-navigation helper, the style lookup, the content-ad loader and the wallpaper chooser fallback. Its permission-rationale dialog is built through a support-library class and calls with unclear one-letter names. I want this gallery to use the same helper API as the other galleries and a normal, readable dialog builder. Behaviour should not change: the same mode lookup, ad loading, rationale dialog with OK and Cancel buttons, and wallpaper fallback.

Right now this activity keeps a static `AndromoActivity.NavigationHelper` as `navHelper`. On first creation, while `mode` still holds the -1 "not yet read" marker, it reads `mode` from `ConfigHelper.getMode`. It fills the content ad slot with `AdLoader.loadAd`. When starting the wallpaper chooser throws `ActivityNotFoundException`, it asks `WallpaperHelper.hasFallbackHandler` and then `runFallbackHandler`, and only writes the asset itself if there is no fallback. The rationale dialog is built as `new c.a(this).b(message).a(listener).b(listener).a().show()` from an import of `android.support.v7.app.c`. That form is unreadable, and it never says which button each listener call sets or what the button labels are.

Sibling galleries such as Gallery114263, Gallery114271 and Gallery114275 are being moved onto one set of names: `AndromoActivity.ParentChecker`, `ConfigHelper.getStyleId`, `AdLoader.loadContentAd`, `WallpaperHelper.hasChooserFallback` and `openChooserFallback`, plus `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. I could keep local wrappers around the old names, but that only hides the mismatch. It is better for every gallery to call the same members. For the dialog I pass the framework OK and Cancel strings explicitly so the labels are clear, and the single shared listener stays wired to both buttons.

Control flow stays the same. The -1 sentinel guard on `mode` is unchanged. So is the fallback-then-direct-write order in the catch block, and the literal permission code 2, which must still match `pendingPermissionCode` and the case in `onRequestPermissionsResult`. The method that checks whether the parent is reachable probably calls a method on `navHelper`. That call needs a look, because in Gallery114263 the call moved to `isParentReachable` along with the type change, and this file likely needs the same.

To test, I need to confirm that the class compiles against the shared helpers. The rationale dialog should show the message with OK and Cancel, and only the positive path should go on to request the permission with code 2. When no activity handles the chooser, the helper fallback should run if one exists, and otherwise the asset should be written directly. The mode should be read once per instance, and the content ad layout should still be populated.